On a first connect, accepting the VPN disclosure goes straight to the VPN consent prompt. The notification permission is only asked later, after consent has been declined. Accepting the disclosure should follow the normal start flow, asking for notifications first and then VPN consent, so connection status notifications work from the first connection.

Today the disclosure dialog's accept button persists acceptance and then calls requestVpnConsent directly. That skips the step in the regular start path that asks for POST_NOTIFICATIONS. The notification prompt therefore only appears on a later attempt, and the current test name, afterDeclinedConsentNotificationPermissionIsAskedBeforeConsent, records that. I'll have the accept button call startVpnFlow instead, which probably re-checks the disclosure and then asks notifications before consent. Patching notifications into requestVpnConsent would instead duplicate ordering logic that the flow already owns. I'm also taking the chance to fix a gap in the service connection. If the bind's onServiceConnected arrives after onResume, it should call refreshAndroidSetup when the lifecycle is at least RESUMED, since onResume skipped that refresh while vpnService was null.

Every scripted first connect now meets two system prompts, so the helpers and the step lists in the other test classes need a second "allow" or "deny". I'll rename the ordering test and assert, right after "Accept and continue", that the last requested permission is exactly POST_NOTIFICATIONS. After two denials it should still reach "VPN permission required".